The simulation screen's code is harder to read than it needs to be. The alarm colouring of the flow text views is written as raw ARGB hex literals, so a reader has to decode them to see "red" or "black". The polynomial flow formula carries casts that do nothing. This is a cleanup with no behaviour change. The text should still turn red with the "h > Hmax !" warning when the height exceeds Hmax and go back to black otherwise. The computed flow values must stay exactly the same. The cleanup matches the renaming and tidying going on elsewhere in the project.

In SimulationActivity there are two places that colour tvQ and tvQLs: the NumberPicker's onValueChange and the handler that sets np to position * 10. Both pass 0xFFFF0000 when the height is above Hmax and 0xFF000000 otherwise. Those are exactly the values of Color.RED and Color.BLACK from android.graphics.Color. I'll use the named constants and import Color, which makes the intent obvious. Both sites currently repeat the same colour-and-alarm block. I could pull that into a shared helper, but the other tidying happening in the project (renamed variables, dropped redundant casts) is just as light. So I'm only swapping the literals and leaving the structure as it is. I'm also leaving the strict greater-than test against Hmax unchanged, so a height exactly equal to Hmax still stays black.

In case 2 of the formula code, h0 is already a float, so h0 / 1000 is already float division. The outer (float) around it does nothing. Q is built from coefC1 through coefC4, each multiplied by a (float) Math.pow. The outer cast on that sum is probably redundant too, as long as the coefficients are floats. I still need to check their declared types: if any of them were double, the sum would be a double and dropping the cast would stop the code compiling. It would not silently change the result. The inner (float) casts on Math.pow stay exactly as they are, because they set where the narrowing happens. Moving them could change rounding.

A test should pin down that nothing changes. With a height just above Hmax, both views should show Color.RED and tvQ should end with "h > Hmax !". At Hmax itself and below, both should be Color.BLACK. For case 2, Q for a few sample heights and coefficient sets should be bit-identical to what it was before.